The item-location sync no longer matches the code around it. The list repository now exposes its current list as `uiState`, and its items flow emits stored entities rather than `ListItem`s. The customer session gives the selected store through a getter. Store subscriptions are now declared with `select`.

The triggers are also wrong. A re-sync should happen when the selected store changes, not the customer, and should be gated on the user being logged in, not on a refresh flag. The locations request should run once on the IO dispatcher, not be prepared twice.

Today `ItemSyncViewModel` subscribes to `appStore` through a builder. It binds `ExtractValueOrUnit` and `ExtractFlagOrFalse` to inline lambdas that call `forwardListOnSuccess` and `forwardListIfFlag` with the private `listRepository`. On reconnect it reads `listRepository.stateCopy` and re-sends only UNSYNCED items from a successful state. It feeds repository list changes through `ListGate`, so lists that arrive while offline are dropped, not queued. In `syncItems` it builds an `ItemLocationsRequest` from `localAppData.selectedStore?.id` and collects the response with `collectWith` over `prepareFlow(prepareFlow(...))`. That double wrap means the request flow is prepared twice.

Several of these calls are now out of date. The repository's current state is `uiState`, and its `onSuccess` hands the list as a receiver, so the filter becomes a bare `filter`. `listItemsFlow` carries `ListItemEntity`, so the gate's collector has to be typed on entities, with `toListItems()` kept inside `emit`. The session exposes `getSelectedStore()`. The subscription API now takes `select(extractor, handler)` inside a receiver block rather than `builder.bind`.

For the handlers I will use the existing `ForwardListOnSuccess` and `ForwardListIfFlag` function objects and pass them this view model. That is cleaner than keeping free functions that take the repository as an argument. It does mean `appStore` and `listRepository` must lose `private` so those classes can read them. I considered keeping inline lambdas, but the function objects keep the "argument is ignored, only a current Success list is synced" rule in one place.

Some of the behaviour lives in those collaborators. `ExtractValueOrUnit` now keys on `customerState.selectedStore`, mapping no store to Unit, and its return type becomes non-null `Any`. `ForwardListIfFlag` checks `isLoggedIn` instead of `refreshFlag`. Both handlers read `uiState.value` and sync only when it is `OperationResult.Success`. For the request itself I will drop the double `prepareFlow` and use `collectFlow` over a single `flow { ... }.flowOnIo()`. Emitting goes through a helper that calls the repo, and the mobile service gains a POST `itemLocations` endpoint alongside the new barcode lookup.

A few edge cases matter. With no selected store, `storeId` is null and the request is still sent. A store change from one store to none still emits Unit, which is a distinct value, so it should still trigger. On reconnect, only UNSYNCED items are re-sent. The `itemsState` collector currently passes the built `StoreItemsAltLambda` straight to `launchIo`. I will move that into a `launchIo { }` block, and I need to check `StoreItemsAltLambda`'s shape so the block really runs the store rather than only constructing it. The other Koin definitions being renamed, such as `appStore` and `feedbackManager`, are just parameter renames on other view models and don't affect this class.

Tests should pin several things down. A selected-store change with a Success list triggers exactly one `syncItems`, and it does nothing when the list is loading or failed. The flag path syncs only when logged in. Reconnecting re-sends only UNSYNCED items. Lists emitted while offline are dropped. The locations request carries a null `storeId` when no store is selected. Finally, the response mapping updates the items and pushes the result into `itemsState`.